The periodic trade detail table's cell renderer is a near-complete copy of the other table renderers. It repeats the number formatting, the Buy/Sell colouring, the Total and Grand Total row handling from the summary tables, the alternating row gradients, and the selection and rollover colours. Any fix or colour change has to be made in several places, and the detail and summary tables can drift apart. I want the detail table to share that behaviour with the summary tables and the rest of the renderers. Only the detail table's own differences should stay in its renderer, and nothing should look different on screen.

Today `PeriodicDetailRender` extends `NxGTableCellRender` and builds the whole cell itself in `getTableCellRendererComponent`. It creates a fresh `NxGLabelGradeint` and turns a null value into an empty string. It formats Double and Float columns with `Util.format2digit` and Long and Integer columns with `Util.format0digit`, right aligned. Model column 1 gets the Buy or Sel/Sell foreground, centred. A row counts as a total when its Scrip (model column 2) reads "Total" or "Grand Total", ignoring case. Such a row is set bold, and its String columns other than Scrip are blanked, as is column 8, the rate. The cell then gets the odd/even gradient, then `MyColors.TotalBG` for totals, then the selection gradient with white text, and finally rollover, which wins over selection.

Almost all of that is the same, character for character, in `PeriodicSummaryRender`, `StrategyOrderRender` and `StrategyOrderDetailsRender`. The only real difference from the summary renderer is the side colouring and the extra blank rate column. That duplication is the problem.

The other renderers are moving onto a shared base, `KSETableRender`. It owns the common pipeline and calls a `decorate` hook that returns a background colour, or null for none. Its `colourSide` helper does the Buy/Sell colouring. The obvious route is to make this renderer extend that base as well and copy the total-row check into it. But that would keep a second copy of the summary's total logic. So I extend `PeriodicSummaryRender` and override `decorate`. I colour the side for column 1, then call `super.decorate`. The summary's `decorate` is where the bold font and the blanking of String columns happen. I take a non-null result from it to mean "this is a total row", and in that case I also blank column 8. Then I return the same colour so the base can apply it. This leans on the summary renderer returning non-null only for total rows. I need to confirm that in its full body, since only its opening part is settled here.

The order inside `decorate` matters. `colourSide` runs first, and the super call may then blank column 1's text on total rows if that column is String-typed, as it is blanked today. The rate column is probably numeric, which is why the String rule does not already cover it and the explicit check stays. I must also check that the base applies the returned background after the row gradient and before selection and rollover. Without that, a selected total row would keep the total colour, whereas today selection wins. The class comment now notes that totals behave as in the summary tables.

A rendering test should pin down several things. A detail row with "Total" or "Grand Total" (any case, surrounding spaces) in Scrip renders bold on `TotalBG`, with column 8 and the non-Scrip String columns blank. The Scrip column itself keeps its text. An ordinary row keeps its rate and its Buy/Sel/Sell colours in column 1. Selecting a total row shows the selection gradient with white text, and the rollover row wins over selection. A null value renders as empty. Doubles show two decimals and integers none, right aligned.